The error type that ExceptionHandle.handleException returns is named ResponeThrowabl, a misspelling that confuses anyone catching it or reading its code and message. Callers, including the new base screens and fragments that toast the message from handleException, should work with a correctly spelled ResponseThrowable. Code that may still use the spelling ResponeThrowable should keep compiling and keep catching these errors.

Today handleException builds and returns a nested ResponeThrowabl, which extends Exception and carries a public int code and a public String message. HTTP failures get ERROR.HTTP_ERROR and a message picked by status code. Anything else gets ERROR.UNKNOWN with "网络请求失败" and goes to CrashReport. The name is simply misspelled. I want handleException to declare and create ResponseThrowable. I could rename the class in one step, but other code probably names a spelling like ResponeThrowable in catches or instanceof checks, and I still need to look at those call sites. So I keep the fields and constructor in a base class called ResponeThrowable and add ResponseThrowable as a thin subclass that only forwards (throwable, code). Everything handleException produces is then an instance of both names, and it still counts as a Throwable for CrashReport.postCatchedException.

Only the spelling ResponeThrowabl goes away entirely, so any reference to it elsewhere has to move to one of the new names. The new BaseFragment only reads .message from the result, which works either way. A test should check four things: an HttpException gives a ResponseThrowable with code HTTP_ERROR and, for 401, the message "您本次登录已过期，需要重新登录"; a generic exception gives UNKNOWN and "网络请求失败"; the result is also instanceof ResponeThrowable; and a null context probably still yields null, since ex starts as null and is only set inside the context check.